The image-chooser popup in RegisterNewActivity uses misspelled local names: the inflated dialog view is `mVatarDialog` and the cancel button is `cancleBrn`. The same typos are repeated in other activities that build this dialog. The typos make the code harder to read and search. The names should be spelled correctly, and the behaviour of the dialog must not change.

In `initChoseImageDialog`, RegisterNewActivity inflates `R.layout.letter_dialog_background` into a local called `mVatarDialog`. It wraps that view in the `mGetImgDialog` PopupWindow and looks up the photo, album and cancel buttons and the title. The cancel button is held in `cancleBrn`, and its listener dismisses `mGetImgDialog`. Nothing is broken at runtime; the names are simply misspelled. The same pattern is copied into SettingPersonalInfo, SettingAccount, SettingTheme and AlbumDetail, so fixing only one file would leave the codebase inconsistent. I'm renaming `mVatarDialog` to `mAvatarDialog` in each of them, and `cancleBrn` to `cancelBtn` in all but AlbumDetail, which already uses `cancelBtn`. I'm also fixing related unclear names where I touch that code, such as `takePhtotBtn`, the boolean `fn` that really means "saved", and `do1` for a download task.

I'm deliberately leaving the resource id `letter_dialog_cancle` alone. Renaming it would mean editing layout XML, which goes beyond a local-variable cleanup. The method name `initChoseImageDialog` stays as well, since renaming it would touch callers. Every rename is local to its method, except AlbumDetail's field, whose other references still need a check. No new test is needed. The compiler will catch any reference I miss, and a quick manual check that the popup still opens and the cancel button still dismisses it is enough.